When a biometric capture comes back from the device app during Aadhaar validation, failures are silent. If the user cancels the capture, or the device returns no PID data, or reading the device response throws, nothing appears on screen and the user is left waiting. A device-info response without the expected "mc" attribute, or with no info at all, can also break the readiness check. The screen should tell the user when a capture fails or a device response can't be read, and should treat missing device info as "not ready" instead of failing.

In onActivityResult, the CAPTURE_REQUEST branch calls completeKyc whenever the returned intent is non-null. It never looks at resultCode, so a cancelled capture that still returns an intent goes ahead, possibly with a null PID string. When there is no intent, nothing happens. Worse, the whole switch sits in a try whose catch block is empty, so any exception from either the INFO_REQUEST or the CAPTURE_REQUEST branch is swallowed with no feedback. The fix is to run enrollment only when resultCode is Activity.RESULT_OK, data is non-null, and the PID_DATA extra is present. Otherwise I call showSnackBar on mainLayout with a short "Capture failed." message. The catch block gets its own message about being unable to read the device response. I'm reusing the existing snackbar helper rather than adding dialogs, so it stays consistent with the rest of the screen.

In the device-info parser, the input string goes straight into a StringReader, which throws if it is null. Also, getAttributeValue(null, "mc") returns null when the attribute is absent, and calling equalsIgnoreCase on that null throws. I return false early when strDeviceInfo is null, and I require info to be non-null before counting the device as ready. A missing or empty mc then means not ready, and neither case throws.

Tests should pin down three behaviours for CAPTURE_REQUEST: RESULT_CANCELED shows the failure message without calling completeKyc, RESULT_OK without the PID extra does the same, and RESULT_OK with PID data calls completeKyc. On the parser side, a null input and a DeviceInfo element lacking mc should both yield false.